List spacing in the listing grid and in several dashboard and blog loading lists and carousels comes from the sticky-header package's `SpacingItemDecoration`. That keeps those screens tied to sticky-header code for something generic. Switch them to the common UI library's shared list spacing decoration, so spacing comes from one place and looks the same everywhere.

Right now `ListingView` adds a `SpacingItemDecoration` from `app.stickyheader` to its grid, with vertical orientation and `R.dimen.tv_margin`. The shimmer binders in the dashboard and blogs packages and `BlogsCarouselDelegate` use the same class, with vertical or horizontal orientation. The common UI module has a `SpaceItemDecoration` in `com.dravotra.commonui.list`. It seems to take the same arguments: an `Orientation` enum with `VERTICAL` and `HORIZONTAL`, and an optional dimension resource. I plan to swap the import and the constructor at each call site and keep every argument as it is. I will not write an adapter or alias around the old class, because that would keep the sticky-header dependency in place.

I still need to check three things in the shared class. First, that its default spacing for the calls without a dimension matches the old default. Second, that it treats the first and last items the same way. Third, that it reads `tv_margin` as a resource id and not as pixels. After that, I should search for any other users of the old class before I delete or deprecate it. A test should confirm that the item offsets in the vertical grid and in the horizontal carousel stay the same before and after the switch.